The Sku JSON adapter, like the Products, Image and Product adapters beside it, calls the reader, the writer and the error helpers through one- or two-letter method names (b, g, w, z, A, e, c, j, m). Nobody can tell from those names what each call does, and the same letter means different things on different objects. That makes the parsing rules hard to review or debug. These adapters should call the readable JSON reader, writer and error-helper names, and decoding and encoding must behave exactly as they do now.

Right now `fromJson` calls `reader.b()`, loops on `reader.g()`, branches on `reader.w(options)`, and calls `reader.z()` then `reader.A()` for the -1 case. It finishes with `reader.e()`. Errors come from `Util.m` when a field is present but null, and from `Util.g` after the loop when a key never appeared. `toJson` uses `writer.c()`, `writer.j(...)` and `writer.g()`. The letter `g` alone stands for three different operations depending on whether it is called on the reader, the writer or `Util`. Each meaning has to be inferred from where the call sits, and that guesswork is the real problem.

The roles follow from the structure. The loop condition is `hasNext`. The `when` over `options` is `selectName`. The unknown-key branch is `skipName` plus `skipValue`. The opening and closing calls are `beginObject` and `endObject`. The writer's keyed calls are `name`. The two error helpers are `unexpectedNull` and `missingProperty`. I could leave the calls alone and add comments mapping each letter, but comments drift and the ambiguous calls would stay. Calling the descriptive names directly makes each call explain itself. The `toString` helper gets a clearer name for the same reason. The `toString` helper gets a clearer name too, and its 25-character capacity and "GeneratedJsonAdapter(Sku)" text stay as they are. I still need to check that `Strings` and `Util` expose these names with matching signatures.

Behavior must not move. `value_` keeps reporting "value__" as the property and "value" as the JSON key. An empty `upgrades` list is still accepted. The missing-key checks stay in their current order, `value_` before `upgrades`. The Products, Image and Product adapters get the same treatment. Tests should check several things:
- a Sku round-trip;
- unknown keys are skipped;
- an explicit null `upgrades` and an absent `value` each raise the right error with both names;
- `toJson` writes "value" then "upgrades";
- `toString` is unchanged.